Many model classes' copyFields helpers cast resourceA and resourceB to the type they already have. The casts add noise and trigger redundant-cast warnings. They should go in every such class without changing what copying does, including how null arguments are handled.

In NvmeInterface's copyFields, resourceA is reassigned to a new NvmeInterface when null. The method then checks that both arguments are NvmeInterface and casts each one into a local before copying. The cast can only be redundant if the parameters are already declared as NvmeInterface. I need to confirm that signature here and in each sibling class, because dropping a cast where the parameter is wider would not compile. The same pattern repeats in many other model classes, such as Fabric, FcPort, IpSubnet and the LDAP and NFS helpers, so I am cleaning them together.

I am keeping the instanceof test rather than replacing or removing it. With a static type that already matches, it acts as a null guard: a null resourceB still skips copying and leaves resourceA alone. A test should pin that down, plus the existing behaviour that after copying, A holds B's nested objects such as getLinks() by reference.